The start-screen tests walk a plain job through the wizard, but nothing covers a variable-rate (VRT) job from start to finish. A VRT job means the box's plan is offered in the job wizard, farm, field and description are picked, the selection goes to the box, and the plan's rate map comes back and is on hand once the work screen opens. If any step breaks, an operator could start spreading with no prescription map and nothing would catch it. I want a test that drives this whole path against the simulated box and checks that the selection reached the box and the plan's map arrived.

The MainActivityTest suite already has the pieces I need. Registered() brings the app up against BoxHost. Opened(...) finds the next activity. Chosen(...) picks an entry from one of the wizard's dropdown buttons, and Returned(...) checks that the wizard finished. TapButtonBar turns an x position on an 800-wide screen into a touch near the bottom edge of a given root view, because the wizards paint their own Next/OK bar and have no real button to click. So the VRT test is a walk through these steps. Wait until VRTList.VRTJobList holds at least one plan, which means the box has offered its plans. Click btnStartJob. Choose the VRT branch with btnWizardVRTJob. Pick index 0 for farm, field and description. Tap the bar at 740 on llJobwizardVRT and then on llWizardWidthGuide. Then wait for LoadingJobActivity to finish.

Two checks pin the behaviour down. The first is the 0x0B frame the app sends, checked through Text(0x0B). Its prefix must be "Home Farm`North Field`Seed rate map`", the backtick-joined selection, which proves the wizard sent what was picked. The second is that VRTJob.Cells holds 16 cells once loading is done, which proves the map came back and was parsed. These expected values probably come from the plan the simulated box holds, and I still need to check that they match it. I wait on loading.isFinishing() and not on a fixed delay, because the map arrives over the Bluetooth link in its own time. The 10000 ms bound on each wait keeps a broken path from hanging the run.

GuidanceActivityTest also needs to tap the wizard's bar, for the resume-list test, so I am making TapButtonBar package-visible instead of copying it there. It stays static and keeps its signature. The test also needs imports for VRTJob and VRTList.